The language check that picks the text variant for the yi/ji entries goes through an unclearly named helper, `Q`, imported from `lx`. Readers can't tell what it tests. The check should read plainly as a substring test on the language code, with the same zhtw/zh/en outcome.

Right now `TongShengUiStateCollector` picks the translation for the yi/ji entries by calling `language.Q("zh")`, `language.Q("tw")` and `language.Q("hk")`. It returns "zhtw" when the code matches zh plus tw or hk, "zh" for zh alone, and "en" otherwise. The name `Q` says nothing about what it does. The surrounding comment talks about codes "also matching" tw or hk, which reads like a substring test, so I'm replacing the calls with Kotlin's standard `String.contains` and dropping the `lx.Q` import. I'm assuming `Q` really is a case-sensitive contains. I still need to check its definition, because if it ignores case or splits on separators, switching to `contains` could change results for codes like "zh-TW".

The order of the branches stays as it is: the combined check comes before plain zh, so Taiwan and Hong Kong codes still get zhtw. Other callers of `lx.Q` may exist, so I'll search before deleting it. A test should cover "zh-tw", "zh-hk", "zh", "en" and a mixed-case variant to lock down the mapping.